The row binding in BulkChangeShippingOptionAdapter still uses the old layout view IDs (title, line1, line2, line3, price) and the old item fields (productName, descriptionText, productPrice). The layout and the item model now use clearer names, so the adapter no longer lines up with them. It needs updating so that rows bind and display correctly again.

Right now onBindViewHolder fills generic views. It puts the name in title, the description in line1, the subtitle from buildSubtitle in line2, the quantity in line3, and the price in price, with item.productPrice deciding between AuctionPrice.displayPrice and the free string. The renamed binding and item model no longer expose those names, so I'm switching to nameText, optionsText, originalPriceText, quantityText and priceText. On the item side that means name, sizeAndColor and price. From the view names, line1 probably carried the size and color, and line2 probably carried the original price.

The logic itself stays as it is. A zero price still shows R.string.free unless shouldShowZeroPrice is on, the optional rows still hide when empty through setTextOrHide, and displayPrice keeps the same arguments. I still need to check that buildSubtitle reads the renamed item fields, and that no other code uses the old names. A test should check that a zero-price row shows "free" when the config is off, and that the size/color and original-price rows hide when their values are empty.